The App class no longer compiles against the current cache API. The cache class it uses for seeding defaults is imported under a name that no longer exists, and the key check it calls is gone. First-launch seeding needs to build and behave as before. That seeding covers the install id, the developmental-features flag and the default fuel grade.

Today `seedCacheDefaults` takes the result of `getPreferences()`, checks whether it is a `DataStoreCacheImpl`, and seeds three keys when `contains` reports them missing. The keys are `cache_installId` with a random UUID, `cache_developmental_features_enabled` with false, and `cache_fuel_grade` with "7". The cache implementation now appears to be `ApplicationCacheImpl` in the same util package, and its key check is probably named `exists`. The app-module surface is being aligned with renamed APIs elsewhere too: `startOrder`, `getCurrentTab()`, and MainView gaining the MainActivity methods as overrides. So this file has to follow suit.

I'd rather not rename every reference in the file. I'll import `ApplicationCacheImpl` under the alias `DataStoreCacheImpl`, so the `is` check and anything else using that name keeps compiling. I'll also switch the three `contains` calls to `exists`. I still need to confirm that `exists` means the same as the old check: a key set to false or an empty string must count as present. Otherwise the install id could be regenerated. A test should seed on an empty cache, relaunch, and assert that the install id is unchanged. It should also check that existing values are not overwritten.